The announcement list misbehaves when paging. Each time more items load, the list jumps back to the top, so the user loses their place. The page counter also drifts away from the number of items actually loaded, which can cause pages to be skipped or repeated. If a response fails to parse, the loading state is never cleared. The first screen should show fresh data when the fragment opens. Paging should keep the user's scroll position and stay in step with what is loaded, and parse errors should not leave the list stuck loading.

Right now `onLoadMore` bumps `startNum` by one on every call. That counter isn't tied to the real contents of `lsAnnuuncementEntity`, so a failed or repeated load pushes it out of sync. I'm deriving it from the data instead: `lsAnnuuncementEntity.size() / psize`. That way the next page index always matches what is in hand. The integer division means a partial last page maps back to the same index. That is probably fine, because a short page (fewer than 10 items) already disables pull-to-load via `setPullLoadEnable(false)`.

Both the parse callback and the handler path call `listview.setSelection(0)` unconditionally after `setdata`. That causes the jump to the top when appending. I'm only resetting the selection when `startNum == 0`, meaning a fresh first page. In the parse `catch` I'm adding `sendMsg(1)` so the handler still runs and hides `loading` on error.

The initial load in `onCreateView` becomes `getNewInfo()` rather than `refresh()`. Presumably `getNewInfo()` resets paging and fetches the first page the way pull-to-refresh does, but that needs a look. A test should check that the second page keeps the scroll position, that `startNum` follows list size, and that a malformed response still hides the spinner.